The search screen's binding has no way to receive or hand back its view model under the name the screens use, "vm". It also does not expose the included search header under the name the banner observers expect, "layoutHeader". As a result, code that sets the view model or reaches the header through these names cannot compile against it. Both are needed, matching the other screen bindings.

SearchBinding today exposes refreshView and an abstract setFragment, and it holds the included header as a searchBar field typed SearchBarBinding2. There is no view model variable. Code elsewhere probably calls setVm with a SearchViewModel and reaches the header through getLayoutHeader, so it has nothing to bind to. The sibling bindings are getting the same "vm" naming: CommentDetailBinding gains a bindable mVm with getter and setter, and the feedback and ansim bindings forward setVm to setViewModel.

Here there is no existing setViewModel to forward to, so I am adding a bindable protected mVm field with a concrete setVm and getVm, as CommentDetailBinding does. For the header, I am adding a getLayoutHeader accessor that returns the existing searchBar instead of renaming the field, so current users of searchBar keep working. setVm only stores the value and does not trigger a rebind, which is worth noting. A test should check that getVm returns what setVm set, that null is accepted, and that getLayoutHeader returns the same object as searchBar.